The async network tasks (BalanceTransferAsync, BalanceRequestAsync, BalanceReverseAsync, ActivationAsync, AddComplaintAsync, BalTransDownlineAsync) collect the server reply in builders misleadingly named familyTreeData or billData. These names are unrelated to what the tasks do and confuse readers. Rename them consistently, with no change in behaviour.

In BalanceTransferAsync's background method, the server reply is read line by line into a StringBuilder called familyTreeData. The method appends each line without a separator and returns the builder's string. The builder is declared null and assigned a new instance on the next line, which is redundant. The name suggests family-tree data, but this task handles a balance transfer. The same copied pattern appears in the sibling tasks, and BalTransDownlineAsync uses billData.

I'll rename the builder to result and collapse it into one initialized declaration. I'll update the append inside the readLine loop and the final return to match. Appending without newlines stays the same, as does the disconnect in the finally block. It's a pure rename, so it has to cover every use in each file, or the compiler will complain. No test should see any difference: the same reply gives the same returned string, and an empty reply still gives an empty string.